The ball physics in the pool engine is hard to follow because the helpers it calls have names that do not say what they compute. Names like computeSteerAngle, updateAxle, wrapAngle, limitDelta and normalizeTo2Len hide that they work out slide time, updated spin, rolling spin, side-spin decay and a vector length. The match state that the game screen, the main menu and the AI move searcher all read and set also needs one clear shared home on the engine. I want the code to read in pool terms, with the shot simulation behaving exactly as it does today.

The per-ball step in the engine calls into Dynamics and Rect through names that do not describe the work. When a ball is sliding, the code takes k from computeRotation and m from computeDrift. It then replaces m with computeSteerAngle clamped to 8192. It subtracts wrapAngle(speed) from the spin to get a sign. It rewrites the spin with updateAxle and the side spin with limitDelta. Read in context, k is a stopping distance that is later min'd against m times the average speed, so m is a stopping time. The clamped value is the time until the ball stops sliding. wrapAngle gives the spin a ball rolling at that speed would have, and limitDelta decays side spin over m. None of this is readable from the names, and that is the real problem.

I am going to rename the callee side and update every call site in this file to match. computeRotation becomes stopDistance and computeDrift becomes stopTime. computeSteerAngle becomes slideTime, wrapAngle becomes rollingSpin, updateAxle becomes updateSpin and limitDelta becomes decaySideSpin. integrateBody becomes advance, stepSolver becomes step, resolveContact becomes cushionBounce and transferSpin becomes dampPair. Rect.normalizeTo2Len becomes length2, because the camera scoring code uses it to get a ball's speed. The view's updateFromMask becomes update. I thought about adding the clearer names as aliases next to the old ones. Two names for every helper would leave readers guessing which one is canonical, so a straight rename is cleaner.

The rename must not change behaviour, so I am not touching anything around the calls. Some calls to length2 throw away their result, and two of them are followed by randomInRange(0, 1), whose value is also unused. I am leaving both exactly as they are, because dropping either could change the random sequence or other state, and this is not the change for that. The same goes for Dynamics.wheelbase and Dynamics.maxForce: they keep their names here, even though wheelbase still reads oddly.

Separately, the game screen, the main menu and MoveSearcher all need shared match state. This includes whose turn it is, lives, the shot and turn clocks, foul and break totals, the opponent and match type, and whether the table is open or a free ball is due. I am declaring these as public static fields at the top of PoolGame2, with a comment saying which callers read and write them. The defaults matter. aiTarget, shotClock and turnClock start at -1 so that "none" or "not running" is distinct from zero. lives is an eight-slot int array, and everything else starts at zero or false. Those callers still need a look to make sure they use these fields and not some other copy.

Other files move at the same time. Dynamics, Rect and the view class need the new method names. MoveSearcher is already switching to ContactSet's renamed methods and gains an attach(board, engine) method. It also calls PoolGame2.maskBallsForSpot instead of reachableMask, so that method probably needs renaming here as well. GameScreen and MainMenuScreen pick up the sprite sheet and label renames. Anything still calling an old name will fail to compile, which makes a missed call site easy to find.

For testing, the key property is that results stay the same. The test should run a fixed shot sequence from a fixed rack and require the final ball positions, velocities and spins to match a recording made before the rename, including the accumulated error total. It should also check that the view is refreshed with the same masks when playerType is 0. Finally, a fresh start should show the match-state fields at their documented defaults.